The copy methods setTimestamp and both deepcopy overloads each copy a timestamp with their own setTime-then-setNanos sequence. They should all copy through the class's single timestamp setter, so every copy path keeps the full instant, nanoseconds included, and stays consistent with it.

Today setTimestamp, deepcopy(Object) and deepcopy(MasterCraftTimestamp) each call setTime with the source's getTime() and then setNanos with its getNanos(). The order matters, because setTime resets the nanos from the millisecond value, so the nanos have to be applied second. That logic is repeated three times. If the class keeps any state beyond the base Timestamp fields, or if setTime or setNanos are overridden, these hand-written copies can drift from the class's main setter. I still need to check whether that is the case.

The class already has setSqlTimestamp, which takes a Timestamp. Since MasterCraftTimestamp is a Timestamp, I can pass the source straight to it in all three methods. This keeps one copy path instead of fixing the same two-call sequence in three places. I also update the deepcopy comment so it just says the whole instant, nanoseconds included, is copied. The cast in the Object overload stays, so a wrong argument type still fails as it does now. A test should copy a value whose nanos carry sub-millisecond digits through each of the three methods. It should assert that getTime(), getNanos() and equals() match the source, and that changing the copy afterwards leaves the source unchanged.